Starting a lesson that has no clear condition skips all manipulator and stage setup, so the student gets no crab assignment at all. Such lessons should start like any non-video lesson. Starting a lesson for a student who is not in the school should also stop crashing the command.

In LessonStartCommand the manipulator branch only runs when lesson.getClearCondition() is non-null and not watchedVideo. A lesson without a clear condition therefore falls through as if it were a video lesson, which is backwards: only watchedVideo lessons should skip the crab. I'll flip the guard to "null or not watchedVideo". Then a null condition takes the normal path, and the null check still short-circuits before getCondition() is called.

Inside the stage lambda, school.getStudent(studentId).get() throws when the bound student is missing from the school. I'd rather take orElse(null) and return early from the ifPresent consumer. That student just gets no stage placement and the rest of the command still runs, instead of the throw the existing comment warns about. I could throw a clearer error instead, but that would abort the whole start over an optional placement step.

Tests should cover three cases. A null-condition lesson now reaches getManipulatorForStudent. A watchedVideo lesson still does not. A staged lesson for a student absent from the school completes without throwing.